The popUpTo lambdas, PopUpToInclusive6 among them, build against a project-local PopUpToBuilder and write its inclusive field directly. They should instead work with the AndroidX Navigation builder that the navigation library actually hands them, so navigation with popUpTo keeps compiling and behaving correctly.

Right now PopUpToInclusive6 imports app.navigation.PopUpToBuilder, casts its argument to it, checks it is non-null through UiComposablesKt.checkParameterNotNull, and assigns inclusive = true directly. The cast only works if the caller passes that exact local class. The real navigation API supplies androidx.navigation.PopUpToBuilder, which probably exposes inclusive through a Kotlin property. From Java that means calling setInclusive rather than writing the field. So I switch the import and call setInclusive(true). The null check and the Unit.INSTANCE return stay as they are.

This isn't a one-file fix. Many sibling lambdas do the same thing: PopUpToInclusive2 through 5, the Media, Profile and Cart variants, ClearBackStack, and PopUpToNotInclusive, which sets the flag to false. Some use app.navigation.PopUpToBuilder, some navigation.PopUpToBuilder, and some z7.s0_2 with field a. All of them need the same switch, and any leftover references to the old builder types still need a look. A test should invoke INSTANCE on a real androidx PopUpToBuilder and confirm it ends up inclusive.